The item containers use different names for the same operations. The dock says setDockListener, onAppDeleted and onAppUpdated. The drawer search view says bindItems, setDrawerItems and refreshAll. Callers such as the delete zone and the hide-folder layout have to learn a separate vocabulary for each container. The dock's addItems also accepts only a list of ScreenItemInfo, so a caller holding a list typed by a more general item type cannot pass it without copying. We want the containers to share one naming scheme for adding, updating, removing and listening. The dock should accept any list of item infos, so the containers can be driven the same way.

Today Dock exposes addItems(List<ScreenItemInfo>), setDockListener, onAppDeleted and onAppUpdated. The "on" prefix reads like a callback, but these are commands that other components call. DeleteZone and HideFolderLayout fetch the dock from ReceiverRegistry with getReceiver(3) and call onAppUpdated after they change the app list. Dock also calls onAppUpdated on itself in two places: after setAppInfos for a single AppInfo, and at the end of the update pass for folder items whose apps were deleted. FastSearchView has its own names for the equivalent operations. The names are inconsistent, not wrong, so this is a uniform rename that should not change behaviour.

I'll rename the dock methods to setListener, removeItems and updateItems. Every call site has to follow, including the two self-calls and the ones in DeleteZone and HideFolderLayout. Any remaining callers of the old names elsewhere still need a look, because the compiler will catch them but I'd rather sweep them now. In FastSearchView, bindItems becomes updateItems, setDrawerItems becomes replaceItems and refreshAll becomes refreshSearch, including its internal callers.

For addItems I'll widen the parameter to List<? extends ItemInfo> and cast each element to ScreenItemInfo inside the loop. I considered generifying the method over the element type, but the body genuinely needs ScreenItemInfo fields to inflate and place the views. The cast keeps that logic untouched while letting callers pass a list typed by the base type. The catch is that a non-ScreenItemInfo element now fails at runtime with a ClassCastException instead of at compile time. That failure is loud, and today no caller can pass anything else anyway. An item whose screen index has no matching child page is still dropped silently, and I'm not changing that here.

A test should check three things. addItems with a list declared as ItemInfo but holding ScreenItemInfo objects places the same views as before. updateItems reached through both the DeleteZone and HideFolderLayout paths still refreshes dock icons and folder contents. removeItems still clears deleted apps from the dock and its folders.